Every friends-module Robolectric test class, FriendsChatTest among them, still declares the FrameScroller shadow through @Config, along with its import. These test classes should run without that shadow, so the suites carry no leftover configuration. Any qualifiers they actually rely on must stay.

Right now FriendsChatTest imports com.mg.werewolfandroid.FrameScroller and org.robolectric.annotation.Config, and it is annotated @Config(shadows = FrameScroller.class) beside @RunWith(RobolectricTestRunner.class). The same pattern sits in SendMessageTest, FriendListTest, DiscoveryFilterListTest, FriendsContactsTest and MarryListTest. FriendsActionTest and ActionPublishTest also pair the shadow with qualifiers = "h1600dp". I am dropping the shadow from all of them, so each class runs under RobolectricTestRunner without it. Whether FrameScroller itself can now go, or is still used elsewhere, needs a separate check.

For classes whose @Config held only the shadow, I remove the whole annotation and the Config import, since an empty @Config adds nothing. In the two classes with "h1600dp", I keep @Config with just the qualifier and its comment. Those tests need the tall screen so that every post fits no matter what other tests posted. The existing tests are the check. FriendsChatTest's conversation, delete and join-room cases should behave the same without the shadow.